The file-path breadcrumb and the file-list screens cast every item their adapters return to McsCatalogInfo, McsContentInfo or CloudSdkFileInfoModel. These scattered unchecked casts hide type errors until runtime. The adapters' item types should be known at compile time, so callers get properly typed items without casting.

Today CloudSdkFilePathLayout casts mFilePathAdapter.getItem(position) to McsCatalogInfo before handing it to onItemClickListener.onItemClick. Inside the adapter's onBindViewHolder it also casts getItem(position) before reading catalogName. The same habit shows up in the choose-file-path activities and in CloudSdkCommFileListAdapter, where a comment admits that a non-Mcs catalog or content object throws ClassCastException. The cause is that getItem, and the model's getCatalogInfo and getContentInfo, probably return a general type. Every caller therefore re-asserts the concrete type.

Rather than adding instanceof checks at each call site, I would type the adapters and the model generically, so that getItem returns McsCatalogInfo here. Then the casts simply go. That part of the change lives in the adapter base and model classes and still needs a look there. Behaviour stays the same: the mLevelEnable guard and the tinting logic based on getData().size() do not change. A test should check that tapping a level delivers the same McsCatalogInfo and that names still bind with spaces removed.